The orientation helpers in SystemUtils (getEnvOrientation, getGameOrientation, setGameOrientation) still go through an older context accessor and an older preferences helper. The rest of the app now reads and writes settings through the shared app context and one common preferences file. Orientation should be stored and read in that same place, so that the app and the page agree on it. A missing or empty value should still fall back to the app's default orientation.

Today getEnvOrientation and getGameOrientation call getString on AppContextExt.context, using the prefs.getString helper. If the result is empty, they fall back to AppContextHolder.getDefaultOrientation() and log the value. setGameOrientation writes through AppContextExt.context.putString. The rest of the code is moving to core.AppContextHolder.context and to the Context.getString and Context.putString extensions in android.app.content.utils.ext. OneSignalManager is already switching over. Both extensions work on the single "int_game_sp" file. I want SystemUtils on the same accessor and the same file, so there is one source of truth. I am not adding a second path or wrapping everything in spHelper(), because the plain Context extensions match how these calls already look.

The new getString defaults to "" when a key is missing, so the existing ifEmpty fallback still covers both an absent value and an empty one. The extension takes a String key, so it should not clash with the framework's getString(Int). I still need to check that the call resolves to the extension. Writes use apply(), which is asynchronous but visible at once to later reads through the same SharedPreferences instance. I am also importing files.FileUtils for use elsewhere in this file, and I need to confirm that this package actually resolves. Tests should check that an unset key gives the default orientation, that an empty stored value gives the default too, and that setGameOrientation followed by getGameOrientation returns the stored value.